The method in ApkMoveUtils that works out whether an app can be moved hands back a bare 0 on every path where moving isn't possible, including the exception path. The other outcomes already use named constants such as MOVE_EXTERNAL_MEDIA. The "not movable" result should be expressed the same readable way. In movePackage, the variable holding the intent extra key is misleadingly named as if it were a URI and should say what it really holds. Behaviour must not change.

The location-checking method returns named constants like MOVE_EXTERNAL_MEDIA when an app can move. Everywhere else it returns a literal 0: the iLocUNSPECIFIED branch, the fall-through after it, the two outer fall-throughs, and the catch block. A reader has to guess that 0 means "cannot move." I want each of those returns to use MOVE_DISABLED instead. This only holds as a pure readability change if MOVE_DISABLED equals 0. Callers probably compare against the constants or check for zero, so I still need to look at its declaration and confirm the value before relying on it. I'm leaving the branch structure alone, including the separate iLocUNSPECIFIED check that returns the same value as the line after it. Collapsing it would be a separate cleanup.

In movePackage, the local systemAppDetailUri is never a URI. It holds the extra key used with putExtra: "pkg" when SDK_INT is 8, and "com.android.settings.ApplicationPkgName" otherwise, inside the SDK_INT > 6 block. That matches the javadoc about the extra key differing. Renaming it to packageExtraKey is local, so no other code is affected. A test should pin the unmovable result to the constant's value for the unspecified-location case and for a thrown exception. It should also check that the intent carries the right extra key on SDK 8 versus other SDK levels above 6.